The session recorder no longer matches the workout and segment model that the rest of the GPX and recording code now uses. It still writes sample, heart-rate and elevation statistics under old field names, and it estimates energy through an older helper instead of the calculation the trip recorder uses. The recorder should fill in the current workout fields (heart-rate min, max and mean, sample count, elevation reference, gain and loss) and the current segment fields. It should compute energy the same way as the trip recorder, so that live sessions and trips record consistent statistics.

SessionRecorder does two jobs here. For each heart-rate value it builds a WorkoutSegment and updates running statistics on the stats object. The first sample seeds min, max and mean. Later samples update min and max and fold the value into a running mean, using the count from before the increment. For each track point it tracks elevation gain and loss against a reference altitude that only moves once the change reaches elevationThreshold. It then recomputes energy from the statistics and the profile weight. The problem is that all of this still uses names the model no longer has: id, value and time on the segment; minSampleValue, maxSampleValue, meanSampleValue, sampleCount and altitude on the workout; and FeatureFlags.computeEnergy for energy. Workout now carries elevationReference next to elevationGain and elevationLoss. The segment uses localId, heartRate and duration, and workouts are identified by rowId.

The fix is mostly a mapping, and I want it exact rather than approximate. The segment gets localId = -1, workoutId from getStats().rowId, heartRate = value and duration = relativeTime. Min, max and mean become minHeartRate, maxHeartRate and evrHeartRate. The counter becomes heartRate, and I keep the increment after the mean update, because the formula (mean * count + value) / (count + 1) depends on the old count. It is unclear why the count lives in a field called heartRate, so I note in the comment that it holds the sample count, so nobody reads it as a rate. I assign the fields directly and do not go through the setters on WorkoutSegment or the getters on Workout. The surrounding code already works on the fields, and the values are plain copies.

For elevation, the old altitude field becomes elevationReference. It is set on restart, compared against on every other point, and moved only when a gain or loss is booked. I keep the threshold logic as it is: gain when the change is at least the threshold, loss when it is at most minus the threshold, and no counting when the threshold is negative. A threshold of 0 still books every change.

For energy, I switch to EnergyCalculator.calculateEnergy, which TripRecorder also calls, so both recorders produce the same number. It returns 0 for a null workout or a weight of 0 or less. A session without a known weight therefore stores 0 energy. The result is still cast to int before setEnergy. The app.energy.FeatureFlags import goes away. Other callers of the old helper and old field names probably exist beyond GpxParser and TripRecorder and still need a check.

A test should pin down the statistics behaviour. Feeding 100 three times and then 120 should give a mean of 105, a count of 4, a min of 100 and a max of 120. The first sample should set all three statistics even when it is below zero. With threshold 5, rises of 3 and then 3 should book one gain of 6 and move elevationReference. A negative threshold should book nothing. Energy for 70 kg over 10 km of distanceSegments should come out near 2930760 J, and 0 when the weight is 0.